In the booking confirmation screen, the department-styling code names its two TextViews `msg` and `msg1`. Those names hide that one is the toolbar title and the other is the dialog title. I want them named for what they are, with behaviour unchanged, so the styling block reads clearly.

When a department is present, this block colours the toolbar with `Color.parseColor("#" + department.getTitle())`. It then sets the toolbar title text from `PreferenceStore.getSetting(2, department.getCode(), 4, this)`. Finally it gives the view found by `R.id.dialog_title` the same background colour. The locals `msg` and `msg1` read like message strings, not views, and `msg1` only sets a background and never any text. I plan to rename them `toolbarTitle` and `dialogTitle` after the ids they come from. That keeps both lookups as they are: one through `toolbar.findViewById`, the other through the activity's `findViewById`.

This is a rename only. The colour parsing, the preference lookup and the call order stay exactly the same, so `parseColor` still throws on a malformed title, as the comment above notes. Other classes get the same kind of numbered-name cleanup, but nothing crosses files. No test needs to change. A quick check that the toolbar title and dialog background still render for a department is enough.